The ad loaders keep their ad source configuration in a field called `bidCallback`, and the constructors take a parameter of the same name. It is not a callback. It is an `AdSourceConfig`: the source whose `platform` string becomes the placement id and whose entry is reported in every success and failure. The misleading name makes the loaders hard to read and invites misuse when new adapters are written. The field and parameter should be renamed to something that says what they hold, across every loader. Behaviour, error codes and reporting must not change.

In the Kuaishou feed full-video loader, the constructor takes an `AdRequester`, an `Activity`, a `posId`, an `AdSourceConfig` and an `AdConfig`. The `AdSourceConfig` is passed up to `BidAdapter` as `bidCallback`, and from then on the loader reads `super.bidCallback` everywhere. It parses `super.bidCallback.platform` as a long placement id. It hands the same object to `adConfig.onFailure` or `onSuccess`, passes it into each `KsFeedFullVideoAd` and gives it to `ImpressionLimiter.recordEvent` in `onError`. Nothing treats it as a callback. The real callback is `adConfig`, the requester. So the name points a reader at the wrong object.

The fix is a straight rename to `adSource`, matching the parameter type. The field lives in the shared base class, so the rename probably has to happen there first. Every subclass then has to follow in the same change, or the project won't compile. That includes the GDT and ZJ feed full-video loaders and `ContentAdImplV2`, which reads `this.bidCallback` rather than `super.bidCallback`. Other adapters I haven't opened yet probably reference the field too, so I still need to search the whole project for `bidCallback`, including Javadoc. The GDT loader's constructor comment mentions it by name and should be updated to say `adSource`.

I considered keeping the old field and adding a better-named accessor or an alias, so subclasses could migrate gradually. I'm not doing that. It leaves two names for one object, and anyone reading a loader would still have to check that they are the same thing. The references are mechanical and all inside the project, so a single complete rename is cleaner. I'm also not reworking how loaders receive the source, for example by passing it per call. That would change the loader contract for no gain in this task.

The whole point is that behaviour stays identical. The guards and codes in this loader should read the same after the rename:
- A null `KsLoadManager` still reports 992006 "渠道初始化未完成" and returns.
- A non-decimal `platform` still reports 992007 "渠道配置错误" before any request.
- A throwable during the draw-ad load still reports 992002, with the log tag plus the exception's simple class name.
- A null or finishing activity still reports 992012.
- An empty or null result list, or a list whose every item failed to wrap, still reports 992008.
- `onError` still forwards the SDK code and message and records event type 4.

In all of these, the same source object reaches the requester as before. Only the identifier changes.

Anything that touches the field reflectively or by name, such as proguard rules, keep rules or serialization, would be sensitive to the rename. I don't expect any for a plain instance field, but a search should confirm it. External adapter code compiled against the base class would also break. That is probably acceptable since the adapters ship together.

Tests should pin down that the `AdSourceConfig` passed to the constructor is the exact instance handed to `onFailure` and `onSuccess`. They should check that its `platform` drives the placement id: "123" loads, while "abc" fails with 992007 and no request. They should check that wrapped ads receive that same instance. Running the existing loader tests unchanged after the rename is the main check that nothing else moved.